The exception-handler tests check that BRLogger writes a formatted error line to a log. Nothing yet checks the installer-facing wrapper, LogExceptionIAWrapper, which should turn its message key, default text and parameter into the formatted message it publishes. Without a test, a regression there goes unnoticed.

This test class already checks that BRLogger, given a key, a default message and arguments, writes "ERROR : No connections." to a log file. The wrapper the installer actually calls, LogExceptionIAWrapper, reads its inputs from installer variables. Its path from those variables to a published result has no test at all. The sibling job tests drive wrappers through RunCustomCode.run with a map of variables and then read the returned map. I'll do the same here rather than reaching into the wrapper's internals.

The test sets INSTALLER_UI to "silent", CC_KEY to "5302", CC_DEFAULT to "Low disk on {0}" and CC_PARAM to "/opt". It then expects EXCEPTION_LIST to read "Low disk on /opt". That pins down two things: the parameter gets substituted into the default text, and the result lands in EXCEPTION_LIST. I'll need to add the HashMap import. Setting silent mode probably keeps any GUI path out of the run, but that is worth confirming in the wrapper.